The live tasks screen misbehaves in a few ways. Leaving it cancels every network call in the app, including other screens' requests, but its own late answers can still reach a destroyed screen. If the server answers "start duty" with HTTP 200 but a refusal status in the body, the list and loading shimmer stay up with no offline panel. If the profile request fails, the on/off button never reappears. Tapping an order while the list reloads can open the wrong order. The screen should tidy up only its own work, recover from these failures, and open the order that was tapped.

Today `onDestroy` hides the activity's on/off button and then calls `NetworkManager.getClient().dispatcher().cancelAll()`. That reaches every call on the shared client, so any screen replacing this one can have its first requests killed. The subscriptions this fragment creates are never kept: every `onSubscribe` ignores its `Disposable`. An answer that comes back after the fragment is gone still runs `onNext` against views and a context that no longer belong to a live screen.

I want the fragment to own its calls. I'll keep a `CompositeDisposable` field, add the disposable in each `onSubscribe`: the availability change, the general-data call, the order listing and the profile call. In `onDestroy` I'll call `clear()` on it instead of cancelling the dispatcher. Disposing an Rx subscription probably cancels the underlying Retrofit call through the call adapter, so the network work stops too, and other screens keep theirs. I considered checking `isAdded()` in each callback instead, but that leaves requests running for nothing and spreads guards through every branch. Disposing in one place is smaller and covers every callback, `onError` included.

The availability change has a gap. `onSubscribe` shows the recycler and shimmer and hides `llOffline` right away. A non-200 HTTP code and `onError` put the offline panel back. But a 200 whose body status isn't the string "200" falls through the inner `if` and does nothing, so the user is left looking at a loading list while still stored as offline. For that case I'll add an `else` that calls `setViewByStatus()`, which should rebuild the offline view from the stored status, and hide the shimmer adapter. The comments in `onSubscribe` and around the status check need rewording so they describe a refusal as either a non-200 code or a body status.

`initliase` hides `mActivity.tvOnOffBtn` until the profile response styles it and shows it again. If the profile call errors, nothing ever shows it, and the driver loses the on/off control. In the profile `onError` I'll make the button visible again. Its text and colour are presumably still kept current by the userdata listener, so only visibility needs restoring. The `initliase` comment should mention the failure case.

`livestatuschecking(pos)` reads `orderListApiReponseList.get(pos)` once to build the Firebase reference and again inside each branch of `onDataChange`, which runs later. If the order list reloads between the tap and the snapshot, `pos` can point at a different order or past the end of the list. I'll read the order id into a final local when the tap happens and use it for both the reference and every fragment constructor. This keeps the eight navigation branches as they are, only changing the argument they pass.

A test should start duty against a local server that answers HTTP 200 with a body whose status is "401". After idling, `llOffline` should be visible, `recyclerNewOrder` gone, and the list's adapter should no longer be the shimmer adapter. The existing 404 and no-connection checks in the same test should still hold. It would also be worth checking that after navigating away, a later change to the user's availability in Firebase no longer alters the button text. The profile-error path and the tapped-order capture are harder to drive, but a failed profile call should leave the button visible.